In HomeFragment's onBindingReady, wiring up each LiveData observer takes three or four statements. Each one sets up a throwaway LifecycleOwner local and a throwaway callback local before it calls observe. The extra locals and the LifecycleOwner import make a simple method harder to scan. Please tidy the observer setup so each subscription reads as one statement, in line with the other tool fragments, without changing which owner or callback is used.

Right now onBindingReady reads getViewModel().autoCompleteData and stateData. For each, it stores getViewLifecycleOwner() in a local and stores a new HomeFragmentCallback (kind 4, then kind 6) in another local. It then calls observe with an ObserverAdapter wrapping that callback with 10. None of these locals is used again, so they add noise and nothing else. I'll inline both the owner and the callback straight into the observe call. The LiveData locals stay, because the comment about using the view lifecycle owner sits between them and reads naturally there. Once the locals are gone, the androidx.lifecycle.LifecycleOwner import has no users in this file, so it goes too, while LifecycleOwnerKt and Lifecycle stay.

Behaviour must be identical. getViewLifecycleOwner() is still called at the same point, once per observe, and the callback kinds and the adapter argument 10 stay unchanged. Order of evaluation doesn't matter here because nothing in between has side effects. The same cleanup is worth applying across OtherToolsFragment, LanguageToolsFragment, WritingInputFragment and ChatConversationFragment so they stay consistent. There's no new logic to test. A test only needs to confirm that both observers still attach to the view lifecycle owner and stop when the view is destroyed.